When a caretaker fills in a goal form whose sections run past the bottom of the screen, the answers in the lower sections are not saved. Only the sections currently on screen are read, and the rest keep whatever they held before. Saving, clearing and validating should cover every section of the form, including the ones scrolled out of sight. Otherwise a careplan can be assigned with goals silently missing.

Today onSave and clearAll in GoalFormFragment and AssesmentFormFragment, and the save path in PrelimAssessmentActivity, walk the sections from the last to the first. For each one they ask the RecyclerView for findViewHolderForLayoutPosition. A RecyclerView returns null for any position it has not laid out, so off-screen sections are skipped without any notice and keep their old mFieldInputs. The existing comments even say so. I could make the adapter write answers into mFieldInputs as they are typed, but that would touch every field type. A lighter fix is to make sure every section is laid out, by letting a scroll view around the list measure the whole list. Then the existing walk finds a holder at every position. I still need to check each form's layout to confirm the list sits in such a scroll view. I will update the comments in all three places to match.

The test should build a careplan blueprint whose GOAL form has 12 sections, which is enough to reach past the screen. It should type into "Steps in week 12", press btn_save and wait for the activity to finish. Then it should check that the stored careplan's goalForm holds "9000" for the section at index 11. That pins down that the last, unseen section is read along with the others.